Saving or updating a scene in the edit scene screen can crash the app if the user leaves the screen before the server replies. The error or success popup is shown against a fragment that is detached or has no view. The callbacks should do nothing in that case instead of crashing.

In EditScene, the CompletionHandler callbacks for saving a scene hide the progress dialog and then call requireContext() and binding (for example binding.sceneName) to show a ShowPopUp or confirmMessege. These callbacks arrive asynchronously. If the user has navigated away by then, requireContext() throws because the fragment is not added, and binding probably throws because _binding is cleared when the view is destroyed. I keep hideProgress() first so the dialog is always dismissed. Right after it, I return early: the onError paths need both a view and a context, so they check _binding == null || !isAdded. onSuccess only calls requireContext(), so it checks !isAdded alone.

Bailing out silently is acceptable because the user is no longer on the screen to see the popup. SceneSummary has the same callback pattern, so it gets the same guards. A test should finish the save callback after the fragment's view is destroyed and assert that nothing crashes and the progress dialog is still hidden.